Several presenters and callbacks cast the result of `viewRef.get()` to the target type even though the weak reference already yields that type. The casts are redundant noise. They trigger IDE and lint warnings and make readers wonder whether the reference is really typed. The weak-reference lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `notifySendFailure` and `notifySendSuccess`, `GreetPresenter` fetches its `DialogActionListener` through `this.viewRef.get()` and casts the result explicitly. It then null-checks and calls `onCloseRequested` or `onDismissRequested`. The Throwable `call` handler in the nested class does the same with a `GreetPresenter` before calling `notifySendFailure`. Dropping the casts only compiles if each `viewRef` is declared as a parameterized `WeakReference` of the right type. I need to confirm each field's declaration before removing anything. If a field turns out to be a raw reference, I would add the type parameter to the field rather than keep the cast. That keeps the type information at the declaration instead of repeating it at every use.

The null checks stay as they are. A collected referent still returns null, and the early exits depend on that. The same cleanup applies in `GreetResultHandler`, `CertStatusCallback` and `HomeRollPresenter`, which use the identical `viewRef.get()` pattern. Behaviour is unchanged, so tests only need to confirm two things. When the referent is alive, the listener callbacks still fire. When it has been cleared, nothing is called.